The content table and the flat table that stores dynamic page tables declare the same set of content-item columns (type, uuid, font, alignment, colours, image scale, meta), but each writes them out separately. Each table also spells out its schema through a long list of per-column name constants. This makes the schema code verbose, and the two definitions can drift apart without anyone noticing. I want the shared item columns defined once and used by both tables. The schema should be written compactly. The public content URI, the page-content query and the sort order must behave exactly as they do today.

Today `ContentTableModule` builds its CREATE statement column by column from constants in `ContentContract`, which implements `BaseColumns` for `_ID`. The statement declares `_id` as an autoincrement key, then content_type, content_uuid, page_uuid, display_order, font, alignment, text_color, background_color, image_scale and meta, with a unique constraint on content_uuid that replaces on conflict. `FlatTableTableModule` does the same with its own constant set. After its row and column attributes it repeats the eight item columns with identical names and types. The duplication is the real problem: a new item attribute has to be added twice, and nothing ties the two lists together.

My plan is to keep a single string fragment listing the eight item columns with their types, as a package-level static on `ContentTableModule`. The content table's CREATE statement then becomes `_id`, page_uuid, display_order, that fragment and the unique clause. The flat table appends the same fragment after its cell columns. I considered a shared interface of column-name constants that both contracts extend. That keeps the names in one place but not the types, and it leaves the verbose concatenation in place. A schema fragment captures both names and types, and it reads like the SQL it produces. Package visibility should be enough because the flat table module probably lives in the same package, but I need to confirm that.

With the constants gone, I inline the literals where they were used: the table name "content", the "page_uuid=?" selection in `onQuery` for the page-content matcher, and "display_order asc" in `getDefaultSortOrder`. `ContentContract` keeps `CONTENT_URI` and its private constructor. It stops implementing `BaseColumns`, so its `_ID` and all `COLUMN_NAME_*` fields and `DEFAULT_SORT_ORDER` disappear. Any caller elsewhere that still reads those fields would break. I need to search the project for references to `ContentContract` and `FlatTableContract` members and switch them to literals before this compiles. In the base class, `getFirstMatcherId` and its backing field look unused, so I can drop them if a search confirms that.

Column order in the content table changes. page_uuid and display_order now come right after `_id`, ahead of content_type and content_uuid. Names, types and the unique constraint are unchanged, and `onCreateTable` only runs when the table is created, so existing databases keep their old layout. The risk is code that reads cursor columns by index after a query with a null projection. That code would see different positions on fresh installs than on upgraded ones, so I should check that readers use `getColumnIndex`. In the flat table, "row" and "column" must stay quoted in the new string because they are SQL keywords.

I also want the item-column fragment to contain no leading or trailing comma. Each caller adds the separators around it, and a stray comma would only show up as a runtime SQL error when the table is created.

A test should create both tables in an in-memory SQLite database. It should compare `PRAGMA table_info` against the expected column names and types, including quoted row/column and the REAL column_width. It should insert two content rows with the same content_uuid and assert that only the second remains. It should also query the page-content URI and assert that rows are filtered by page_uuid and ordered by display_order ascending.